The 三连 (like, coin, favourite) demo lambda is written against its own callback and composer types instead of Kotlin's standard function types and the Compose runtime's Composer. Ordinary Kotlin lambdas can't be passed to it, and Compose can't invoke it as a composable. That blocks using it on the developer UI test screen. It should accept plain Kotlin lambdas and work directly with the Compose runtime so the demo renders there like the other demos.

Today Media3ComposeLambda implements callback.Function2 and keeps its click handler in a callback.Producer field. The second constructor also takes a Producer. When invoked, it casts the composer argument to runtime.Composer. In the selector 1 branch it casts the stored value to Producer before calling SanlianDemoKt.recomposeSanlianDemo. A Kotlin lambda such as { liked = !liked } is a kotlin.jvm.functions.Function0, not a Producer, so it can't be handed in. The Compose runtime also passes an androidx.compose.runtime.Composer, which that cast would probably reject at runtime. The sibling ScreenDispatch2 has the same mismatch with its own odd types, so I'll move both to the standard types together.

I'll retype rather than wrap. An adapter turning Function0 into Producer would leave the composer cast broken and add a layer for no gain. So the class will implement Function2, use Function0 for content and both constructors, cast value to Function0 in the selector 1 path, and cast to androidx's Composer. SanlianDemoKt's recomposeSanlianDemo must take Function0 and Composer too, so its signature still needs a look. The selector 0 path keeps a String in value, so the Object field stays untyped. The changed argument must still be a non-null Integer. A test should build the lambda with two Kotlin lambdas and invoke it through Compose, checking that it reaches the demo without a ClassCastException.